Every featured fragment type has to downcast its inherited presenter to FeaturedContract.ContractPresenter just to load the next page. This is noisy, easy to get wrong, and hides what the presenter is. The shared fragment base should give the presenter as the contract type so subclasses can call getFeaturedList directly.

In FeaturedFragmentType2, the load-more listener does `(presenter!! as FeaturedContract.ContractPresenter).getFeaturedList(pageNum, pageSize)`. The sibling fragments cast the same way: Type6 uses a nullable cast with a safe call, and Type3 stores the result of a nullable cast before calling through it. The cast exists because the presenter inherited from CommonFeaturedFragment is probably typed more loosely than the contract interface. Once the base (or a generic parameter) exposes it as the contract presenter type, the casts and the FeaturedContract imports can go.

I keep each fragment's null handling as it is. Type2, Type4 and Type5 keep `presenter!!`, which still throws if the presenter is absent. Type6 and Type3 keep their nullable safe-call path, which skips the request when there is no presenter. The base class's presenter declaration and its initialisation still need a look so they really provide that type. A test should check that load-more calls getFeaturedList with the current pageNum and pageSize.